An NPC ranger whose portrait isn't one of the bundled or custom choices has a problem. Opening such a save in the editor fails, and saving overwrites the NPC's portraitName with whatever the portrait dropdown holds. Such saves should open cleanly. The NPC's own portrait should survive a save unchanged, because NPC portraits can't be picked in the editor.

When saving, the editor always reads the selected item of the ranger's portrait choice. It strips the extension by cutting at lastIndexOf('.') and writes the result to portraitName. For an NPC, that dropdown doesn't represent the NPC's real portrait, and it may hold nothing at all. If it is empty or null, the substring line blows up. If it isn't, the NPC's own portrait is replaced. The fix is to skip writing portraitName when ranger.isNPC(), which leaves the node's existing value in place. I could instead try to load the NPC's portrait into the dropdown, but the NPC's portrait isn't selectable, so keeping the saved value is simpler and correct.

Opening needs a matching fix. In Ranger, the fallback branch calls portraitChoice.setSelectedIndex(0) even when allPics is empty, and that should be guarded by a size check. One test should open a save with pc[3]'s portrait renamed to an unbundled name, save it, and assert that portraitName is still that name. A second test should check that changing a PC's portrait in the same editor doesn't touch the NPC's portrait.